The media session manager calls Glide and the support media-session classes through short, unclear names such as g_2, c_2, a(), b(), h() and e(). These are not the documented public APIs of those libraries. The class is hard to read, and it probably will not compile against the libraries the project declares. I want it written against the public Glide and MediaSessionCompat APIs so it builds and can be maintained. Behaviour must not change: artwork loading, metadata publishing, playback actions, session flags, media-button handling and the transport callbacks should all work as they do now.

Here is what the class does now. updateMetadata skips the work when the stored metadata already has the same media id. Otherwise it builds a MediaMetadataCompat with id, album and the other text fields and hands off to loadArtwork. That method asks Glide for the album image as a bitmap at artworkWidth by artworkHeight. The target drops any result whose track id no longer matches the current metadata. On success it adds the bitmap if there is one. On failure it still publishes the text-only metadata. updatePlaybackState sets an action mask of 1590L plus the play or pause state. Session setup sets the callback, the flags, the media-button pending intent and active. The callback turns skip, pause, stop and play into pending-intent sends, and release tears the session down.

The trouble is that every library call goes through identifiers like g_2.b, .a(...), .h(), metadata?.b(...), stateBuilder.a(1590L) and session.a(true). These do not match the public method names. Several different calls share the same letter, so a reader cannot tell setFlags from setMediaButtonReceiver from setActive without looking at the argument types. This code is probably also why the project will not build against the real Glide and support artifacts.

I can tell what each call means from its arguments, its position in the builder chain and the comments around it. The Glide chain is with, load, asBitmap, override, and then into a SimpleTarget<Bitmap>. The target's two overrides are onResourceReady, which takes the bitmap and a GlideAnimation, and onLoadFailed, which takes the exception and a drawable. The metadata lookup by key is getString. The mask goes through setActions. On the session, the flags call is setFlags, the pending-intent call is setMediaButtonReceiver, and the boolean becomes isActive = true. Kotlin exposes setActive as that property. The parameterless callback overrides follow the comments and the intents they send: onSkipToPrevious, onSkipToNext, onPause, onStop and onPlay. The last call becomes release(). I am renaming these in place rather than adding a wrapper around Glide or the session. A wrapper would only hide the same confusion one layer down, and the intended behaviour is already clear from the code.

A few details need care. The GlideAnimation parameter has to keep its in Bitmap variance, and the bitmap stays nullable, so the existing null check still publishes metadata without artwork. The stale-result guard and the early return in updateMetadata compare against metadata's media id, so getString must be the right lookup. If I picked another getter, the guard would stop working. Each super call in the callbacks must match the override it sits in. onStop and onPause both send the pause intent on purpose, as the comment says, so that stays.

The same kind of naming runs through other code. The image binding helpers, the notification controller's Glide chain and request clearing, and the generated data-binding classes all use it. Those probably need the same treatment in the same pass, or the project still will not build. I will look at each one rather than assume they are the only ones.

For tests, the important behaviour is the metadata flow. A second updateMetadata with the same trackId must not start another load. An artwork result that arrives after the track has changed must be ignored. A failed load must still set the text metadata on the session. On the session side, a test should check that the playback state carries action mask 1590L and the right state, and that each transport callback sends the matching pending intent.